The com.pelnolin helpers (LiveConfig, the notification and IM code) have no application context at start-up, so the first call that needs one fails. Separately, when a request comes back saying the sign-in token is no longer valid, nothing handles it app-wide. The user should see the server's message and be signed out of IM, the same as the error dialog path already does.

Right now onCreate calls super.onCreate() and goes straight to log-level and storage setup. Nothing hands the application over to the holder that LiveConfig.mContext, CacheInterceptor and LifecycleChecker read, and that holder throws IllegalStateException until init runs. The init call has to come first, right after super.onCreate(), so anything later in onCreate can already use LiveHttp or the helpers. Blocks queued with runWhenReady also run at that point. From Java the companion's @JvmStatic val is reached as ContextHolder.getHolder().

Token expiry is result code 91000. Its handler starts as a no-op and is meant to be set once at start-up. Setting it in the Application keeps one place that matches ErrorDialogFragmentUtils, rather than each caller checking the code. The handler shows the message with ToastUtils.showText and calls KtxRongIM.logout(). From Java the lambda has to return Unit.INSTANCE. The message can be null, so I still need to check that showText accepts null. I also need to look at which thread invokes obj, because a toast off the main thread could fail. Several requests failing together could call logout more than once.

A test should pin down two things. After onCreate the holder returns the application context. A 91000 result invokes the handler with the server message.